The gallery photo viewer screen works, but its source is hard to read and maintain. Permission names, intent actions, media column names, the permission-granted result, the show-as-action flag and the dip unit appear as bare strings and numbers, held up only by comments, and one of those comments names the wrong menu flag. The adapter uses raw generic types with casts and boxing, and there are leftover temporaries. Please clean the screen up so intent and values read directly from the code, without changing behaviour.

The screen keeps a PhotoPagerAdapter with a map of position to weak fragment references. It exports assets, asks the media scanner to index them, looks up or inserts MediaStore rows, requests write-storage permission before setting a wallpaper, builds share and attach intents, listens for wallpaper changes and toggles captions across live pages. All of that works. The trouble is how it reads. Permissions are written as "android.permission.WRITE_EXTERNAL_STORAGE". Intent actions are full strings. MediaStore columns are "_id" and "_data". A check against 0 stands for PERMISSION_GRANTED, and TypedValue.applyDimension takes a 1. Comments explain each magic value, and one of them is wrong: it says 2 is SHOW_AS_ACTION_IF_ROOM, but in the framework 2 is SHOW_AS_ACTION_ALWAYS, and IF_ROOM is 1.

My plan is to swap every literal for the framework constant with the same value. Those constants are Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, ACTION_ATTACH_DATA and ACTION_WALLPAPER_CHANGED, the MediaStore.Images.ImageColumns _ID and DATA, and TypedValue.COMPLEX_UNIT_DIP. Once the name says what the value is, the comments that only decoded numbers can go. I keep the parts that still tell something, such as the empty grant array meaning a cancelled request and the 16 dp example. For the menu flag I use SHOW_AS_ACTION_ALWAYS, because that is what 2 already means. Picking IF_ROOM to match the old comment would quietly change how the share item lays out. This needs two new imports, android.Manifest and android.content.pm.PackageManager.

In the adapter, the HashMap becomes typed with the diamond. The lookups in destroyItem and instantiateItem drop the raw WeakReference casts and the Integer.valueOf boxing, and put stores a WeakReference<Fragment>. Autoboxing gives the same Integer keys, so the map behaves as before. The caption loop reaches this.pagerAdapter.fragmentRefs directly instead of going through a local alias. The toggle `captionsShown ^= true` becomes a plain negation, which gives the same result for a boolean. In the unique-file-name loop, the str2 temporary goes away and fileName is assigned before the File is built. The loop still runs while the file exists, and the returned path still uses the final fileName.

I considered something bigger, such as pulling the permission flow into a helper or dropping the redundant inner null check around the share item. I am leaving both out. The goal is readability with identical behaviour, and every edit should be something a reviewer can check as a like-for-like swap. The findViewById cast only gets its extra parentheses removed.

There are a few edge cases to check. The selection string must stay exactly "_data=? ", trailing space included. The ImageColumns.DATA constant is "_data", so concatenating it keeps the query text the same. The storageRequestCode field and the literal 2 in requestPermissions stay as they are, because onRequestPermissionsResult matches on that value. ACTION_MEDIA_SCANNER_SCAN_FILE and DATA are deprecated on newer API levels, so the constants may raise deprecation warnings. The strings did not show those warnings, but the behaviour is the same. That is acceptable for now, and the target SDK probably still needs a look.

Since nothing should change at runtime, testing means confirming that sameness. The wallpaper permission path should request when permission is missing, show the rationale when asked to, and set the wallpaper only on a granted result. The share item should still appear in the action bar as before. Exported files should get suffixed names when a name is taken and resolve to a media Uri. Caption toggling should flip every live page and skip any page whose references were cleared.